The ViewBinder class for ManagePaymentMethodsController refers to ButterKnife types and methods by short, unclear names such as butterknife.a.c_2, butterknife.a.b_2, butterknife.a.a_2 and a generic method a. These probably do not line up with the library's named binding API. The same pattern runs through the other controllers' binders.

The binder should implement ButterKnife's ViewBinder contract under its proper names: bind, the Finder lookups, and a DebouncingOnClickListener with doClick. The point is that binding the recycler view, swipe refresh layout, delete button and its click handler builds and works again.

Right now ManagePaymentMethodsController$$ViewBinder implements butterknife.a.c_2 and overrides a(finder, target, source), taking a butterknife.a.b_2 finder. It returns a ControllerUnbinder. The unbinder's constructor calls finder.a for every lookup: two typed lookups, for recyclerView and swipeRefreshLayout. It makes an untyped lookup of R.id.delete_cards and then casts the result to Button through another finder.a. It keeps the view in deleteButtonView and attaches a butterknife.a.a_2 listener whose a(View) calls controller.onClickDelete. All four uses of finder share the single name a, so which one is which can only be told from the argument lists. I read these names as probably not matching the ButterKnife types the project compiles against. The sibling binders for TicketListController, SettingsListController, NavigationDrawerController and SuggestionsController have the same problem, so I rename across all of them together rather than patching one file.

The mapping follows from each call's arguments. The finder.a overloads that take a class become findRequiredViewAsType. The one that takes only source, id and description becomes findRequiredView. The one that takes an existing view and casts it becomes castView. The contract becomes butterknife.internal.ViewBinder with bind, and the parameter type becomes butterknife.internal.Finder. The click listener becomes DebouncingOnClickListener with doClick, which keeps the debouncing behaviour of a two-level listener rather than switching to a plain View.OnClickListener. The resource ids, description strings, the Button cast and the deleteButtonView reference should all stay the same, and so should ControllerUnbinder.

This binder's unbind override, and any code that clears the listener on deleteButtonView, still need a look. The other binders rename a() to unbind(), so this one probably has to match. A test should bind a ManagePaymentMethodsController and check three things: every field is populated, a click on delete_cards reaches onClickDelete, and unbinding clears the bindings and throws on a second call.